When a book section is downloaded for offline reading, the stored section body rewrites image links from the server's "/upload" path to a local "pic" folder. That folder should be the app's one standard storage location, so offline pages find their images.

Right now the download service takes the section JSON, swaps every escaped occurrence of the base URL plus "/upload" for a "file://" URL built from AppHelper.ROOT_PATH and AppHelper.APP_DIR plus "pic", and saves that text. The images themselves are probably written under the location AppHelper now defines through SD_ROOT and APP_FOLDER. If the two roots differ, or the old pair goes away, offline sections point at a folder that does not hold the images. I will build the rewritten prefix from AppHelper.SD_ROOT + AppHelper.APP_FOLDER + "pic" and keep the same "/" to "\/" escaping, so it still matches the escaped JSON.

I still need to check that the image-saving code in this service and anything that reads these files use the same root, and whether other callers still reference ROOT_PATH or APP_DIR. A test should pin the exact rewritten prefix that a stored section body contains for a known server image URL.